The configuration-loading coroutine state objects and NavigationRepository are typed against InitialConfigStore, but the suspending configuration work they belong to lives in ConfigurationLoader. They should reference the loader that actually owns them, so these types line up and the code compiles.

Right now ConfigurationLoaderContinuationFirst declares its owner field and constructor parameter as InitialConfigStore. By its name and its stored InitialConfigurationModels, it is the state holder for a suspending method of ConfigurationLoader. The owner is presumably whatever instance calls the constructor, so the declared type has to match that caller. Its sibling, ConfigurationLoaderContinuationSecond, has the same mismatch, and so does NavigationRepository, which holds InitialConfigStore as configRepository and imports it from app.flow2.

The fix is to retype the field and the constructor parameter to ConfigurationLoader in both continuation classes, and to change NavigationRepository's field, constructor and import. I keep the field names, including configRepository, so the code that reads them stays as it is. I could try to cast or adapt at the call site instead, but that would hide the real owner type.

I still need to check whether InitialConfigStore is used anywhere else, and whether whatever builds NavigationRepository now passes a ConfigurationLoader. A test should build NavigationRepository with a ConfigurationLoader and check that configuration loading still resumes with the right configuration and item list.